The battery-change receiver has accumulated clutter that makes it hard to trust. One call reads the battery scale and throws the result away. Another opens the history preferences and discards the handle. The API-level check is a bare number where a named version code would say what it means. The once-per-hour fixed history entry is checked under one key but written under a hand-built string, and the two only stay in step because a comment asks them to. The cleanup should change no behaviour. It should leave the receiver readable and make that check and that write agree by construction.

Today the receiver reads EXTRA_LEVEL, EXTRA_SCALE, EXTRA_STATUS and EXTRA_PLUGGED from the battery intent, but the scale value is never stored. That call does nothing. The same is true later in the hourly bookkeeping. After setBatTimeNow it calls getSharedPreferences on "history_info-1962412679" and ignores the result, before stepping the calendar back two hours and removing the stale batTimeNowKey entry. Both statements can go. Neither has a side effect the code relies on, since the removal that follows fetches the preferences again anyway.

The real hazard is the fixed hourly entry. The guard asks whether the preferences contain BatteryTimeStore.batTimeKey(day, hour), but the editor writes "bat_time_" + day + "_" + hour. The existing comment admits that both must produce the same text for the once-per-hour rule to hold. If batTimeKey ever changes its format, the contains check never matches what was written, and the entry is overwritten on every tick instead of keeping the first reading. Writing through batTimeKey as well ties the check and the write to one source. I still need to confirm that batTimeKey currently yields exactly "bat_time_<day>_<hour>", or keys already on users' devices would stop matching. I would rather fix that method than keep the inline string. With the key shared, the comment can shrink to just the first-reading rule.

The low-alarm start compares SDK_INT against 26. Build.VERSION_CODES.O is 26, so swapping in the constant changes nothing at runtime and documents the foreground-service rule. The same swap belongs in BootReceiver, PowerConnection and AlarmReceiver so every start path reads the same. Other small tidy-ups, such as meaningful intent names and the BATTERY_STATUS_CHARGING constant in the notification service, fit the same pass.

A test should deliver two battery-changed intents within the same day and hour with different levels. It should then assert that the batTimeKey entry still holds the first level, and that the entry one hour back is removed. A second case should confirm that the key written equals the one the guard checks.